The presenter base class now names its injected fields with an "m" prefix, so MatchPresenterMembersInjector and the other hand-written presenter injectors no longer compile. The injected error handler, application, image loader and app manager should reach the renamed fields again, so the presenters build and receive their dependencies.

MatchPresenterMembersInjector has four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each writes its argument straight into a public field on the MatchPresenter instance: errorHandler, application, imageLoader and appManager. These fields are probably inherited from the shared presenter base, which now names them mErrorHandler, mApplication, mImageLoader and mAppManager. The old names no longer exist, so these assignments fail to compile. The other injectors for ChatBar, OrderPay, MatchSet, Test1, Me, BindingBankCard, TAShop, MessageStatus and OpenLive fail the same way.

I keep the method names and signatures as they are, since callers use them, and only retarget each assignment to the m-prefixed field. Renaming the base fields back would undo the convention the base adopted, so I follow it instead. Every injector, including those I haven't opened yet, needs the same update, and a project-wide search for the old field names should catch any that remain. A test should build a presenter, run each inject method, and check that the matching m-prefixed field holds the exact object passed in.